The SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 9, 11, 12, 17 and 19. A reader has to recall which Android release each number stands for, and a mistyped number would go unnoticed. These checks should name the Android releases they test for. Their results must not change.

Each isSdkAtLeastN helper returns whether SDK_INT is at least a literal number. The logic is right, but the numbers say nothing on their own. Android already ships named constants in Build.VERSION_CODES for every API level. So I'll compare against ECLAIR, FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN_MR1 and KITKAT in place of 5, 8, 9, 11, 12, 17 and 19. Those constants are compile-time ints with exactly those values, so they get inlined and the behaviour stays identical even on older devices. That includes the >= comparisons. I'm keeping the method names, which still carry the numbers, so no callers change.

One point needs care: each pairing must be exact. I'll check that HONEYCOMB_MR1 is 12, JELLY_BEAN_MR1 is 17 and KITKAT is 19, not a neighbouring release. The compile SDK also needs to be new enough to define KITKAT, which it probably is already. A test could set SDK_INT to each boundary value and the one below it, and assert that every helper flips exactly at its level.